The outpatient-record view of a reminder detail shows stale prescription data. The "共N种药品" and "共N个处方" counts, and the western and Chinese medicine prescription lists, are filled in before the detail requests return, so they often show empty lists or zero counts even when the visit has prescriptions. The diagnosis list in the same view is also drawn with the reminder-details row adapter rather than the one built for diagnosis entries. Once the data arrives, the diagnoses, both prescription lists and both counts should show what the server returned, laid out like the regular outpatient record screen.

In the outpatient branch of RemindDetailActivity, the code inflates the "_2" layout and binds disease_name_list to a RemindDetailsAdapter built from getApplicationContext() and dnList. It then replaces the handler field before initOutpDetailList runs. So when the detail requests later call sendEmptyMessage(2), they reach this local handler and not the type switch. Today that handler only refreshes the diagnosis list: it notifies dnadapter, resizes the list with setListViewHeightBasedOnChildren and sets outp_item_gone as the empty view. Further down, the same block creates outpmrdetailadapter over myList and builds the "共…种药品" text from myList.size(). The existing comment says plainly that these counts are taken before either request returns.

That is the cause. myList and zyList are filled asynchronously, but nothing refreshes the prescription adapters or recomputes ypNum and zypresNum afterwards. Each ListView's height was also fixed while it was still empty. So the prescription sections stay collapsed and the counts stay at whatever the lists held at setup time, which is probably zero. The diagnosis rows have a separate problem: they go through RemindDetailsAdapter, which is the reminder screen's adapter, not the one meant for DiseaseNameBean rows.

I plan to put the fix in the message-2 branch of the handler that already exists. It already runs every time a detail request finishes, and it already redoes the height for the diagnosis list. Adding outpmrdetailadapter.notifyDataSetChanged(), zyPresAdapter.notifyDataSetChanged(), the two setListViewHeightBasedOnChildren calls for listView and zylistView, and resetting ypNum and zypresNum from myList.size() and zyList.size() covers everything in one place. The other option would be to wire a callback into each request, which would duplicate the type-switch logic that this handler has deliberately replaced. For the diagnosis list I'll switch to DiseaseNameAdapter and pass RemindDetailActivity.this rather than the application context, since row actions probably need an activity context. The RemindDetailsAdapter import then goes away, and the DiseaseNameAdapter import comes in. I also need to update the two comments so they describe the handler refreshing both kinds of list and the counts being set again on message 2.

There are some edge cases. Message 2 can arrive more than once, once per request, so each refresh must be idempotent; recounting from list sizes is. Both prescription adapters have to exist before any message arrives. outpmrdetailadapter is created after the handler is installed but still synchronously in the same block, so it is ready in time. I still need to confirm that zyPresAdapter and zylistView are set up the same way. The initial count text is built with a SpannableStringBuilder, while the refresh uses plain setText. I should check whether that drops styling the layout relies on, and if it does, rebuild the span in the handler too.

A test should load an outpatient reminder whose visit has both western and Chinese prescriptions plus diagnoses. After the requests complete, it should assert that ypNum reads "共" + myList.size() + "种药品" and that zypresNum reads "共" + zyList.size() + "个处方". It should also check that both prescription lists show every row rather than a collapsed height, and that the diagnosis rows render through DiseaseNameAdapter. Finally, a visit with no diagnoses should still show outp_item_gone.